Several test classes repeat the same setup: they stub the SIM's line number as 5551234 through the TelephonyManager shadow and then launch HybridActivity, so the home page loads without the phone-number dialog. Put this setup in one shared place so the tests stop duplicating it and stay consistent.

Today HybridActivityTest has a private phoneNumber helper. CustomJavaScriptAPITest, SettingsActivityTest and OfflineCacheTest each inline shadowOf on the TelephonyManager with setLine1Number("5551234") and then call TestSupport.launch(). Each class also imports TelephonyManager only for this. The value is the same everywhere, and it is what makes the home URL end in ?5551234 instead of showing the phone dialog. TestSupport already owns launch(), so the pairing of number and launch belongs there as a sibling method that sets the line number on the application's TelephonyManager shadow and then delegates to launch().

I keep plain launch() so tests that want no number can still use it. I prefer a dedicated launch method over a setNumber(String) helper because every caller uses the same number. Each affected class then drops its TelephonyManager import, and HybridActivityTest loses phoneNumber. I keep its Context import because offline() still uses it. The existing assertion on home.html?5551234 in launchOnlineLoadsHomePageWithThePhoneNumber already checks that the number is still applied.